The hand-kept view binding classes look up child view IDs through a holder called ViewIds. It isn't consistent. FragmentHomeBinding imports it as com.callalor.R.ViewIds, other bindings write R.ViewIds, and FragmentTakePictureBinding imports com.callalor.ViewIds. None of these matches the project's R class, which exposes view IDs through R.id. Every binding, starting with FragmentHomeBinding, should resolve its child views through the standard R.id fields, as generated bindings do. The classes then compile against the real resources and stay consistent with each other.

FragmentHomeBinding.bind walks its children in a fixed order inside the missingId block: backButton, bottomBooking, bottom_sheet_home_booking, center, content, imgCallalorLogo. Before each lookup it sets id, so a break reports the first view it could not find. Every id comes from ViewIds, imported as com.callalor.R.ViewIds. That nested holder is probably not part of the project's generated R class, because the other bindings reach for the same IDs in different ways (R.ViewIds, a top-level com.callalor.ViewIds). The real resource IDs live in R.id.

I could add a ViewIds class so the existing references compile. That would create a second source of ID values, and it would have to track the generated R.id exactly or lookups would quietly miss. It is simpler to point every reference at R.id and drop the extra import. The file already imports com.callalor.R, so R.id.backButton and the others resolve without anything new.

The lookup order, the view types, the early bind of the included bottom_sheet_home_booking through BottomSheetHomeBookingBinding, and the break-on-null flow all stay as they are. The snake_case name bottom_sheet_home_booking stays too, since it has to match the layout's ID. The same substitution has to go into the other binding classes, including FragmentTakePictureBinding, where ViewIds.send is also passed directly to findChildViewById. Any other remaining ViewIds references still need a look. A test should inflate fragment_home and check that bind succeeds. It should also remove one child and check that the exception names that child's R.id name.